The login type constants on ThirdPartyLogin are named LOGIN_TYPE_1 and LOGIN_TYPE_2. Nothing in the name says which is WeChat and which is QQ, so every caller and every test has to guess or look it up. Give them names that state the provider, and update the production code and tests that use them.

Today SecondaryDataManager sends a WeChat authorization code with ThirdPartyLogin.LOGIN_TYPE_1. Its QQ onComplete callback passes the openid and access_token with LOGIN_TYPE_2. The tests log in through the TestServer helpers, always with LOGIN_TYPE_2 followed by a user name: the repliedPost helper, TopicDetailsActivityTest, TopicFragmentTest, HomePageActivityTest and the others. The mapping is only visible from which SDK callback uses which constant. A reader of a test like detailsShowThePostWithRepliesDeleteAnOwnReplyAndTellTheFeedALike cannot tell that it logs in as a QQ user. I rename the constants to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ and keep their values. Keeping the values matters because they probably go to the server as-is, and changing them would break login.

I considered adding comments beside the numeric names, but a comment does not reach the call sites, and the call sites are where the confusion happens. Since this is a pure rename, every reference has to move in the same change or the build breaks. Besides the files I know about, I still need to search for any other code that uses LOGIN_TYPE_1 or LOGIN_TYPE_2. The existing login tests already cover the QQ path. What matters is that they compile and still log in, which shows the values on the wire are unchanged.